The screen's private setup step that creates and registers the text-to-speech speaker is named as if it set up some kind of tracker. That misleads anyone reading onCreate, onActivityResult or onDestroy about what gets registered and later read back. It should be named for what it actually does, with matching comments. The redundant casts where the speaker is fetched from the registry should go. Behaviour must not change.

Right now onCreate calls initTracker right after AppBootstrap.setUpActivity. That method builds the text-to-speech Speaker and, on any Exception or Error, falls back to NullSpeaker. The result is what later sits under ServiceKeys.speechEngineKey. onActivityResult fetches it again and calls initialize when the result is CHECK_VOICE_DATA_PASS. onDestroy fetches it and releases it if it is not null. Both fetches cast the result of ServiceRegistry.get to Speaker, and the comment in onActivityResult refers to initTracker. Nothing about that method tracks anything, so the name sends readers looking for analytics or location code that does not exist. A better comment at the call site would leave the misleading name in place, so I am renaming the method to describe the speech engine and updating the comment that mentions it.

While touching those fetches I am dropping the casts. That only compiles if ServiceRegistry.get infers its return type, probably from a typed key or a generic signature. I still need to check this before relying on it. The method is private, so its only callers should be in this class, but a search for initTracker is cheap. No test targets a name change. What needs pinning is that the build succeeds and that the speaker is still initialized on a voice-data pass and released on destroy, including the NullSpeaker fallback.